The binding implementation for bet history items sets the date, payout sum and payout currency text through an unclear helper, `c_2.a`, imported from `b.k.p`. That name says nothing about what the call does, and the same pattern appears across the sibling binding classes. The text-setting calls should go through the standard data-binding text adapter, so the binding code is readable and consistent with the rest of the project.

Right now `BetHistoryItemLayoutBindingImpl`, inside the `(dirtyFlags & 0x5L) != 0` block, hands `viewDataDate`, `viewDataPayoutSum` and `viewDataPayoutCurrency` to `c_2.a` for mboundView3, mboundView7 and mboundView8. The argument shapes match the text adapter's `setText(TextView, CharSequence)`. A sibling binding class already imports `b.k.p.TextViewBindingAdapter` and calls `.a` on it the same way. I'm taking `c_2.a` to be that same text setter, and I'll confirm it before swapping. So I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` directly. I'm not writing a local wrapper, because the library adapter is what generated bindings normally use, and the other binding classes are moving to it too.

The other calls in that block stay as they are: `BindingAdapters.setText` for the result text id, `toVisibleGone` and `setDrawableResAsSrc`. So do the plain `setText` calls on mboundView4 and mboundView6, which still take resource ids. mboundView8 still gets its text before its visibility. The same rename has to happen in the detail-item, balance-history and wallet-creation bindings, including the image adapter and `DataBindingComponent` types there. A test should bind a view-data object and check that the three text views show the given strings. It should also check that text equal to what is already set doesn't trigger an unnecessary reset, if the adapter dedupes.